The click-forwarding class in app.callback is called ClickDispatcher, but it is really just a click listener that hands taps to its owning fragment, dialog, activity or adapter. The name misleads readers. It should carry a name that says what it is, used the same way at every call site.

NotificationLikesFragment wires the invite-match tips TextView with setOnClickListener(ClickDispatcher(this)), passing the fragment as the target. The same pattern appears across the app, in dialogs such as MatchFreeCountDialog, PayChannelDialog and StartTimeChargeDialog, in fragments such as AppointmentFragment and FeedDetailFragment, in VisitorsV2VipRechargeActivity, and in the Java MainMessageV2PaymentAdapter. This is a pure rename to ClickListener with no behaviour change. I prefer a rename over a typealias or a deprecated wrapper because it leaves one name in use and no leftover indirection. A rename touches each import and construction site, and in this fragment that means only the import and the one call.

The risk is a clash with other listener types. Android's own interface is View.OnClickListener, which is nested, so an unqualified ClickListener should still resolve to the app.callback class. Any file that imports another ClickListener still needs a look. Comments that mention the old name, like the one in the payment adapter, should be updated too. There is nothing new to test. A compile of every module, plus a quick tap on the tips view to confirm it still reaches the fragment, should be enough.